When a player asks to unbind the validate code and the verification server answers with a non-200 HTTP status, the player gets nothing back: no warning and no notify, so the client hangs waiting. The player should instead get a verification-failure warning and a failed notify. Separately, the XML response should be parsed the same way regardless of the server's default charset.

Right now the handler calls getResponseCode and only acts inside the res == 200 branch. There it reads the body, fills in the notify, and sends it to the player when player is non-null. Any other status falls through silently, and the comment even documents that nothing is sent. From the client's side a server error looks the same as no answer. I'll add an else branch that sets notify.type to TYPE_FAIL. If the player is non-null, it sends a Warning built with Text.PLAYER_VERIFICATION_FAIL, then the notify. The comment needs updating too. I still need to check how the notify is initialised before the request, so that setting only the type leaves it in a sensible failed state.

The XML parsing converts the response string to bytes with the no-argument getBytes, which uses the platform default charset. That can break non-ASCII content on some hosts, so I'll encode it explicitly as UTF-8 via Charset.forName. A test should stub a non-200 response and assert that a warning and a TYPE_FAIL notify are sent. It should also check that the 200 path behaves as before and that UTF-8 attribute values parse correctly.